The logout step function builds its streams from hand-rolled source wrappers, a shared empty constant, and helpers from RxJava's internal packages. These wrappers take unexplained integer arguments, so it is hard to see what the chain does, and the internal package is not a stable API. I want every branch of the step to use plain public RxJava operators while behaving exactly as it does now: complete at once when logout isn't needed, open the logout page on subscribe, finish on the first matching activity result, time out after 10 seconds, and complete after the error dialog.

Every branch of `LogoutStepFunction.invoke` ends in a completable-like result, but each is built differently. Case 0 (auth not required), case 2 (no logout endpoint), case 3 (after logging the failure and showing the `ModalDialog`) and the default branch (offline logout flag set) all return `Formats.EMPTY`. The `Some` endpoint path in case 2 wraps `activity.eventRelay` in `RelaySource(eventRelay, 0)`, filters it with `EventFilters`, and wraps it in `Mapped(..., 1)`. It then attaches the launch through `PeekSource(resultEvents, onSubscribe, Functions.EMPTY_ACTION, 1)`, filters with `ReferralDispatcher(10)`, calls `firstOrError`, and wraps the result in `DeferredObservable(firstResult, 3)`. Finally it calls `ObjectHelper.requireNonNull` on the unit and returns `TimedObservable(..., 10L, SECONDS, computation)`.

The trouble is that the meaning sits in the wrapper classes and their integer tags, which are unclear. Two imports also come from `io.reactivex.internal.functions`, which RxJava doesn't promise to keep stable. From the comments and the way the values are used, I read the pieces as follows. `Formats.EMPTY` is an already-complete completable. `RelaySource` with tag 0 probably exposes the relay as a plain observable. `Mapped` with tag 1 is a map. `PeekSource` with an empty action is a subscribe hook. `DeferredObservable` with tag 3 probably turns the single into a completable that drops the value. `TimedObservable` is a timeout on the computation scheduler. Before I swap anything I still need to check each of these wrappers to confirm that reading.

My plan is to map each piece straight to its public operator. `Formats.EMPTY` becomes `Completable.complete()`. The relay becomes `eventRelay.hide().filter(...).map(...)`. The hook becomes `doOnSubscribe(onSubscribe)`, with the filter and `firstOrError` kept as they are. After that comes `ignoreElement()` and then `timeout(10L, unit, computation)`. I'll use `hide()` instead of passing the relay straight on, so downstream code can't cast it back to a relay, which is probably what `RelaySource` did. `doOnSubscribe` keeps the launch lazy and runs it again on each subscription, which the comment insists on. A `doOnEach` or eager launch would break that. The explicit null check on the unit can go because `timeout` checks its own arguments. The `ChainedObservable` return in case 0 stays as it is, since it is a separate concern.

There are edge cases to confirm. `timeout` on a completable signals a `TimeoutException` after 10 seconds, and I need to check that `TimedObservable` failed the same way, because case 3 presumably handles that error and shows the dialog. `firstOrError` still errors if the relay ends without a matching result. If `Formats.EMPTY` was not literally a completable, callers that cast the `Object` return would break, so I'll check what consumes this function's result. `FunctionAdapter` also has to implement the `Consumer<Disposable>` shape that `doOnSubscribe` expects.

The imports that go are `DeferredObservable`, `Formats`, `TimedObservable`, `Functions`, `ObjectHelper`, `Mapped`, `PeekSource`, `RelaySource` and `EmptyAction`, and `Completable` is the one to add. The comment in case 0 that names `Formats.EMPTY` has to be updated too. Other files may still use those wrappers, so I won't delete the classes themselves.

Tests should pin down the following. When auth is not required, the offline flag is set, or the endpoint is `None`, the step completes at once and never launches the logout page. With a `Some` endpoint, nothing launches until subscription, the page launches once per subscription, and the step completes on the first relay event that passes both filters. With no matching result, it errors after 10 seconds, which I can test by overriding the computation scheduler with a test scheduler through RxJava plugins. The error branch logs, shows the dialog, and completes.